On the NFC tag report screen, the uID field sometimes stops filling in from a scanned tag after the screen is briefly paused but not fully hidden. A scan should keep working whenever the screen is in front, no matter how it came back.

Right now the "instruct" receiver is registered once during setup, right after startTime and endTime are filled, and again in onRestart. onPause always destroys it through BroadcastManager. The pairing does not match. onRestart only runs after the activity has been stopped. A pause followed straight by a resume never reaches onRestart, so the receiver stays gone. That happens with an overlay or dialog, a multi-window focus change, or probably the pause and resume around a new NFC intent. After that, scanned tags no longer reach the uID field.

I'll move the re-registration into onResume, which mirrors onPause exactly. I'll also drop the setup call, because onResume already runs on first launch and keeping both would register twice. Whether registerBrocast guards against duplicate registration still needs a look. A test should pause and resume without stopping and check that a broadcast still fills uID. It should also check that after the first launch there is only one active receiver.